The bean classes for the Infinispan cache services, such as ProtobufCacheService_Bean, are hard to read and review. Constructor parameters have names like supplier1 that say nothing about what is injected. Bean type sets are built through throwaway locals such as cls and cls2. Calls carry redundant casts to types the values already have, and get() stores the proxy in a local only to return it. The classes should keep exactly the same behaviour but read clearly, with meaningful names and no noise, so maintainers can follow what each bean injects and exposes.

ProtobufCacheService_Bean takes a single Supplier in its constructor. It keeps it as injectProviderSupplier1 and uses it in create to obtain the reference provider for the storageService field. The constructor then loads java.lang.Object and ProtobufCacheService through the context class loader, assigns each to a separate local, adds them to a HashSet and wraps that in an unmodifiable set. In create, the calls to CreationalContextImpl.child and injectableReferenceProvider.get cast arguments to InjectableReferenceProvider and CreationalContext even though the variables are already typed that way. None of this is wrong, but the noise hides what the bean does. The same pattern appears in JsonDataFormatMarshaller_Bean, InfinispanStorageService_Bean and the health check producer, so I want the cleanup to be consistent across them.

I'll rename the parameter to storageServiceSupplier, because that is the field it feeds. I'll rename the set to beanTypes and pass Class.forName straight into add. I'll drop the redundant casts and have get return this.proxy() directly. I'm keeping the field name injectProviderSupplier1, since renaming fields would ripple into create and possibly other code that relies on the naming scheme. That would need a broader look than this readability pass. The cast on the result of get to StorageService has to stay, because the provider returns an untyped reference. The cast on this.injectProviderSupplier1.get() stays too, because the field is a raw Supplier.

The edge cases are about behaviour. The order of Class.forName calls is unchanged, so a missing class still fails at the same point and goes through rethrow. The set's contents and its unmodifiability are unchanged. The RuntimeException message in create stays word for word. A test should confirm that getTypes still returns exactly Object and ProtobufCacheService, and that create still injects storageService. It should also confirm that a failing provider still raises the same wrapped exception.